FolderEditor, AddDialog and other UI classes send and switch on event types written as raw negative numbers such as -40049 and -40048. Readers can't tell which event a number means without tracing it. A typo would silently route nothing, and the sender and receiver of a pair can drift apart. Every event type in these classes should be referred to by a readable, shared name. This change must not alter any event values or behaviour.

Right now FolderEditor's key handler posts an event typed -40049 when backspace is pressed. receiveEvent matches -40049 and -40048 by literal value, and displayDeleteDialog builds the confirm control's event with -40049 again. AddDialog posts -40048 back to the editor with data 1 and the typed name. That makes two classes that must agree on bare integers. The comments explain the data 0/data 1 protocol, but not what the numbers are. The same pattern shows up in Editor (-40028, -55, -57, -59, -78, -79), ImageImport (-40080), LinkTextBox, ListSelectMenu and EventManager. So I'm doing this across files, not just here.

I'll use the named constants ResourceEvents.EVENT_DELETE_FOLDER and EVENT_NEW_FOLDER. Those must be compile-time constants for Java switch cases to compile, and their values have to stay -40049 and -40048 exactly. Resources or alerts elsewhere may still fire these numbers, so a renumbering would quietly break delete and add. I'll keep the data-0 versus data-1 semantics and the Event constructor arguments unchanged, including the 0, 1 and item argument in the confirm event. The existing comments can stay.

A test should check that each constant equals its old literal. It should also check that backspace still opens the confirmation, that confirming forwards the delete with the item's argument, and that an add with a non-empty name still reaches the listener.